When the map screen is closed, two of its parts keep running. The landmark layer stays registered on the application's event bus. The track filter's busy-indicator animation thread keeps going and holds on to its repaint callback and the view behind it. Each time the map activity is created and destroyed, more stale listeners and live threads pile up. Closing the map should release both parts, and the start test should check that it does.

Right now BusyLayer starts an anonymous animation thread in its constructor and keeps no reference to it. Nothing can ever stop that thread, so it runs runAnimation for the whole life of the process and keeps repaintCallback reachable. I'm keeping the thread in a field and adding a package-private release() that interrupts it. I'll rely on interruption rather than a separate stop flag, because the visible flag is already read across threads without synchronization and I don't want a second flag like that. That only works if runAnimation ends when it is interrupted, either by catching InterruptedException from its sleep or by checking the interrupt status. I still need to look at that loop. The landmark layer probably registers itself on Boatpilot.applicationComponent().bus() and never unregisters. The map's teardown path has to call unregister for it and release() on the filter's BusyLayer.

In the test I'll extend the first-launch test so that after host.close() it checks both releases. A second unregister of map.landmarks() should throw IllegalArgumentException, which proves the layer already left the bus. For the thread, I'll record which threads had BusyLayer frames on their stack before launch. Then I'll wait up to 5 with host.waitFor until no thread beyond that starting set shows such frames. Comparing against the starting set keeps the check independent of threads left over from other tests in the same JVM. Waiting is needed because an interrupted thread does not exit at once.